When the deep-link signing activity fails and hands back RESULT_ERROR, the calling app gets no data, so the error class and message never reach it. The same happens in the main activity's "SomeClassName" error path. The caller should receive the error class and message with the error result so it can react to or show the real failure instead of only knowing that something went wrong.

Right now, every error path in MainActivityDeepLink that returns RESULT_ERROR calls setResult(RESULT_ERROR) with no intent. These are the Throwable catch around building the PKCS7 result, the "SomeClassName" branch, and the branch taken when a message or append_pkcs7 is present. Only after that call do they put EXTRA_RESULT_ERROR_CLASS and EXTRA_RESULT_ERROR_MESSAGE on returnIntent or intent. Nothing ever links that intent to the result, so the extras are filled in and then dropped. The success path already passes returnIntent with RESULT_OK, which is why the error paths should follow the same pattern. MainActivity has the same bug with its result intent in the "SomeClassName" branch, so I fix it there too.

The least intrusive fix is to pass the existing intent to setResult in each place. I could move the putExtra calls ahead of setResult, but that isn't needed. setResult keeps a reference to the Intent and only delivers it when the activity finishes, so extras added afterward still arrive, and keeping the current order makes the edit small. I should check whether finish() follows in each branch. In the catch block the extras include e.getClass(), a Class object, which goes in as a Serializable. A test should start the activity for a result, force each failure, and assert that the returned data holds both the error class and message extras next to RESULT_ERROR.